My Clipboard ships only one floating tool, yet its settings screen shows the several-tools setup. It has an "Available tools" filter, a tool picker on first run, and no rows for the clipboard's own options. With a single tool, it should be shown directly. Its button colour, icon colour, maximum clip count and hide-on-tap rows should sit at the top of settings.

At startup, FloatingApplication registers the clipboard presenter as the only item of FloatingActionConfig through setItems. It leaves the config's visibility mode at its default. The settings screen and the overlay therefore behave as if several tools exist: they show the tool filter row and the chips picker, and the clipboard's own settings rows are missing. The config already offers setVisible to switch between those two modes. So I keep a local reference to the config, set the single item, and call setVisible(true). This seems better than special-casing a list size of one inside the settings presenter. The mode stays an explicit choice, and other apps that share the code keep their picker.

Tests that rely on the several-tools behaviour need config.setVisible(false) first. These are the first-run picker test and the tool filter test. The settings test should assert that the tool rows come before Common. It should also assert that no chips_view appears. Finally, it should check that a small maximum clip count, such as 2, trims copied clips.